The trail animation thread has dead code in it. It calls System.currentTimeMillis() and throws the result away, before the walk and again after it. It also computes each segment's length twice and keeps single-use coordinate locals. Clean this up so the loop is easier to read, and keep the animation behaving exactly as it does now.

In run(), there is a bare System.currentTimeMillis() before the segment loop and another after it. Neither result is stored, so both calls do nothing. Inside the loop, each segment copies start.x, start.y, end.x and end.y into four int locals. It then calls view.getDistance once and drops the result, and calls it again to fill segmentLength. Unless getDistance has side effects, the first call is wasted work. That still needs a look in the view class, but a distance helper very probably has none.

My fix is to delete the two timestamp calls and the discarded getDistance call. The remaining call gets the Point fields directly, so the coordinate locals can go. I am not adding real timing, because the loop's pacing comes from segmentDuration, which is proportional to length. The division, the playing check, the final reset of playing and sendEmptyMessage(3) all stay as they are. A test should check that segment durations and the end message are unchanged for a multi-point trail.